Several fields are named after the wrong kind of object. OnSiteDependencies calls its SensorSyncRepository `taskRepository`, and similar mismatches exist elsewhere, where a LocalMediaRepository or a ConfigSyncer is called `userRepository`. These names mislead readers about what each call does, so they should match their types.

Right now OnSiteDependencies holds a SensorSyncRepository in a public field named `taskRepository`. The constructor parameter has the same name. Callers such as ProgressFetcher and AttendanceFetcher then read `useCase.taskRepository.fetchSensorTick(...)`, which suggests a task store when it is really a sensor sync. The same problem appears in UserProfileViewModel, where a LocalMediaRepository is called `userRepository`, and in CreateUserUseCase, where a ConfigSyncer is called `userRepository`. That is confusing, especially since real user repositories also exist, such as the UserUseCase2 field.

I'll rename each field and parameter after its type: `sensorSyncRepository`, `localMediaRepository` and `configSyncer`. I'll keep the types and behaviour unchanged. Renaming is better than adding an alias, because an alias would keep the misleading name alive. Because the fields are public, every reference has to be updated. That includes the fetchers, the updateProfilePic extension and the syncUser call in createUser. Any named-argument construction sites or DI wiring probably need a look too. No behaviour changes, so a successful compile plus the existing tests are enough to pin it down.